Tapping a voice message in chat freezes the screen while it plays. The progress bar does not move step by step: it jumps to full, and the screen cannot respond until playback is over. The bar should still advance once a second during playback, but the chat screen must stay responsive meanwhile, and the voice tests should check that step-by-step behaviour.

Right now `update_thread` in `EaseChatRowVoice1` calls `Thread.sleep(1000L)` inside `run()`, and the click listener and the handler's `case 1` start it with `handler.post`. The handler runs on the main thread, so every tick blocks the UI for a second. Under Robolectric the whole chain runs right after the click, which is why the test can assert a progress of 100 straight away. The fix is to drop the sleep and use `handler.postDelayed(update_thread, 1000L)` in both places. The delay then lives in the message queue and not in the runnable. The rest of the loop stays as it is: `playTimeLength` grows by one per tick, and the bar stops at 100 or when the same message is no longer the one playing. Moving the sleep to a worker thread would also work, but the runnable already talks to the handler, and a delayed post keeps everything on one thread without new sync.

The test has to pin down the new timing. Right after the click the bar is at 0. After idling the main looper for one second it is at 50, because the voice is 2 seconds long. After that the existing wait for "00:00" and the hidden unread marker still apply. I also register media info for the first two list items, each with a duration of `body.getLength() * 1000`, not one fixed 2000 ms entry. That way any voice message the screen tries to play has a duration that matches its body, which probably matters now that playback really plays out over time.